ShareActivity no longer compiles because it still imports and calls ToastUtil from the diablo base util library, and that name no longer resolves. The share module needs to build again so sharing, including the empty-content guard that tells the user "发布内容不能为空！", keeps working.

ShareActivity imports com.r2.diablo.arch.library.base.util.ToastUtil and calls ToastUtil.showToastText when a publish request has neither imageUrls nor videoUrl. In that case it shows a toast and then reports error code 10000 to mShareListener under publishBean.platform. The utility in that package is probably exposed as ToastUtils now, so the import fails and the module won't build. I'll switch the import and the call site to ToastUtils.showToastText with the same message. The guard and the listener callback stay the same.

A local wrapper would also work, but it adds indirection for what is only a rename. I still need to grep the rest of the module for leftover ToastUtil references and confirm that ToastUtils.showToastText takes a plain String. No behaviour changes, so compiling is the main check. The new QqShareStrategyTest covers QQ/QZone sharing, not this path. A focused test could still assert that empty content yields onError with 10000.